PushTokenReporter gets the push token through an unreadable one-letter call on the push service class `h`. Other push code reads notification defaults through `h.k_3` calls that are just as opaque. Move all push code onto the readable named push API so maintainers can see what each call does.

Right now refreshPushToken checks that the user is logged in, then reads the token with h.f(context), and returns early with a log line if the token is empty. The call works, but nothing in the name says it returns the push token. The same opaque style runs through the rest of the push code: PassThroughHandler reads its default url and title from h.k_3, and NotificationHandler calls one-letter builder methods. I want one consistent pass across these files rather than fixing this single call. A local wrapper would only hide the problem.

In this file I swap the import to PushManager and read the token with PushManager.getToken(context). The login guard, the empty-token check and the log messages stay as they are. The other push files need the matching swap to PushManager.options() and the named NotificationCompat builder methods. A test should confirm that reporting still skips both an empty token and a logged-out user.